The click handler for the product screen is hard to read and maintain. Every branch copies the activity into a throwaway numbered local, reads an unused constant into a variable nobody uses, compares visibility against a bare 0, and logs the start-buy analytics event through an unclear internal call. A comment also refers to a purchase method that does not exist under that name. I want the handler readable with named parameters, clear constants and the public analytics API, while the home, info, subscriptions and buy taps behave exactly as they do now. The sibling runnable for this screen needs the same cleanup.

The listener switches on `type`. Case 0 sends the user home. Case 1 builds an `InfoDialog` and shows its dialog if one exists. Case 2 opens the Play subscriptions page in a VIEW intent and only prints the stack trace if no app handles it. The default case checks whether the price text is visible. If it is, the handler fetches the product details, logs the start-buy event and asks the `billingManager` to launch the purchase. If it is not, it shows the loading toast. The logic is fine. The trouble is how it reads: `prodActivity` through `prodActivity4`, locals `i` through `i4` that hold `ProdActivity.DEFAULT_RESULT` and are never read, constructor parameters named `prodActivity` and `i`, a magic visibility value of 0, and an analytics call written as `instance.a.b(null, "bvr_event_prod_start_buy", null, false, true, null)`.

I could pull each branch into a private method on the activity, but that is a larger move and the runnable follows the same switch-on-type shape. So I keep the structure and clean it in place. I rename the constructor parameters to `activity` and `type`, use the `activity` field directly in every branch, and drop the dead `DEFAULT_RESULT` reads. Reading a static int has no side effect, so removing them changes nothing. I keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls so null handling stays exactly as it is, even though they now check a field rather than a local.

The visibility test becomes `== View.VISIBLE`. That constant is 0, so the condition is unchanged, and the old comment explaining the 0 can shrink to just the loading-toast note. The comment about the start-buy event names `startPurchase`, but the method actually called is `launchPurchase`, so I fix the name. The ordering it describes stays true: the event is logged before the purchase is launched, even when `billingManager` is null.

Two spots need care. First, the case 1 cast of `InfoDialog(...).dialog` to the appcompat `AlertDialog`, which is then assigned to a plain `Dialog`. Dropping the cast only compiles if the field's declared type is already assignable to `Dialog`, so I need to check how `InfoDialog` declares it. Second, replacing the internal analytics call with `instance.logEvent("bvr_event_prod_start_buy", null)`. `logEvent` probably forwards to the same internal call with those flag values, but I should confirm that before treating it as equivalent, because the event name and null params must arrive unchanged.

Other code changes too. The runnable for this screen repeats the same pattern: numbered locals, unused `DEFAULT_RESULT` reads, and `i`/`prodActivity` parameters. It gets the same treatment, with the toast still shown before `goHome` in the purchase-success branch. Anything else that uses the internal analytics call or the same numbered-local style is worth a look, but it is outside this listener.

Since this is meant to change no behavior, tests should pin each branch. Type 0 calls `goHome`. Type 1 shows the info dialog when one exists. Type 2 starts the subscriptions VIEW intent and survives `ActivityNotFoundException`. For the default branch: with the price hidden, it shows the loading toast and launches nothing; with it visible but no product details, it does nothing; with details present, it logs `bvr_event_prod_start_buy` and calls `launchPurchase` when a manager exists; and with a null manager, it still logs the event.